Initials placeholder avatars in the membership list are built through a text-drawable reference that does not match the TextDrawable library used elsewhere in the app. This risks a broken build or inconsistent avatars. The list should draw the same rectangular initials placeholder, coloured eb_col_14, as the other screens.

MembershipAdapter imports TextDrawable from com.text.drawable and ends its builder chain (fontSize(36), bold(), endConfig()) with build(initials, color). The package probably does not match the library the project depends on. Other screens are being moved to com.amulyakhare.textdrawable.TextDrawable, where the unclear short names like a_2.a().c() become builder(), beginConfig(), width, height, fontSize, bold, endConfig and buildRect. I want this adapter on the same import and the same terminal call. After endConfig(), that library's builder offers buildRect, buildRound and buildRoundRect, and probably no plain build(text, color).

I choose buildRect rather than buildRound because every other call site uses it. The round look comes from the RoundedImageView, so the drawable itself only needs to be a plain rectangle. The existing config and the eb_col_14 colour stay as they are. The placeholder still goes to Picasso while headUrl loads.

Other adapters and fragments need the same import and call fix, so a project-wide search for the old package and the unclear names is needed. A test should bind a member and check that the placeholder is a TextDrawable with the initials and that colour.